When VocabularyFragmentDays gets no day data, it removes itself through a transaction built with an unclear `a_2` class and single-letter calls `d` and `h`. This hides what happens and depends on internal library details. It should do the same thing through the public fragment transaction API, so the code reads clearly and keeps working.

When `list` is null, the fragment gets the activity's support `FragmentManager`, builds an `a_2` by handing the manager to its constructor, calls `d(this)` and then `h()`, and returns null from view creation so no listeners get attached. The comment says the intent is to drop the fragment through a transaction, so `d` is probably a remove and `h` probably a commit. The unclear type also needs its own import. I'd rather not rely on a concrete class that isn't part of the public API. It can change or disappear between library versions, and nobody reading the code can tell what it does.

The public equivalent is `supportFragmentManager.beginTransaction()`, followed by `remove(this)` and `commit()`. The `a_2` import gives way to `FragmentTransaction`. The flow stays the same: remove, commit, return null. A plain `commit()` is asynchronous and probably matches the old behaviour, so I keep it instead of switching to `commitNow`. Other places that may construct `a_2` still need a look. A test should open the fragment without day data and check that it ends up removed from the manager without crashing.